The supervise tab screen has four fixed tab buttons, but the tab data it receives can contain fewer than four entries. When that happens, tapping a button with no matching tab info crashes the screen. Scrolling the list can also check a tab button that has no data behind it. Buttons without tab info should do nothing when tapped, and scroll syncing should only ever select tabs that actually exist.

Right now each of onTab1Click through onTab4Click calls tabPositions.get with a fixed index from 0 to 3. The comment admits this only works if setTabData supplied at least that many tab infos. With fewer, the list throws an index-out-of-bounds exception on tap. The scroll listener has a related fault. It takes findFirstVisibleItemPosition, reads that item's getTabId, and compares it against tab4Threshold, then tab3Threshold, then tab2Threshold, then tab1Threshold. A threshold for a tab that was never supplied probably keeps a stale or default value, so an item could match it and check rbTab4 or rbTab3 even though that tab has no data.

I'll guard each click handler on tabPositions.size() being greater than the index it reads, and do nothing otherwise. I'll also rewrite the comment to describe that behavior. In the scroll listener, tabs 2 to 4 get the same size condition ahead of their threshold comparison, so the chain falls through to lower tabs. Tab 1 stays unguarded there, because the comment says ids below tab 1's still check tab 1. I could hide the surplus radio buttons in setTabData instead, but that doesn't protect the handlers themselves. Checking the size right where the index is read is the local and certain fix.

A test should supply two tab infos and confirm that tapping tabs 3 and 4 neither crashes nor scrolls. It should also confirm that scrolling onto items whose ids sit above any missing threshold checks rbTab2 at most. With zero tab infos, tab 1 must not crash either.